The dialog fragment that posts button responses back through navigation does not build. It imports a findNavController from a package that does not resolve, and it passes DialogResponseObserver argument names the observer does not accept. The dialog should compile and keep delivering its button result to whoever is listening.

When a button is clicked and a response key is set, GaldemexDialogFragment gets a NavController from findNavController(). It then builds a DialogResponseObserver with the named arguments lifecycleOwner and dialogResponseKey and calls setResponse(dialogButton). Both of those references look wrong. The navigation.findNavController import does not point at anything usable. The argument names probably do not match the observer's constructor, which I expect to declare viewLifecycleOwner and responseKey; I still need to confirm that in the observer. Other callers in the module are being moved to the real AndroidX names, such as addObserver, popBackStack and navigateUp, so I'll fix this file the same way.

I'll use the standard androidx.navigation.fragment.findNavController extension and rename the arguments to match. I won't add a local shim package or rename the observer's parameters, because that would keep an unclear parallel API alive and could break other callers. The AndroidX extension throws if the fragment has no NavHost, so it is worth checking how these dialogs are shown. A test should click a button with a response key and check that the response reaches the listener.